The application object exposes the logged-in user through the accessors getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, so callers misread them. The accessors should have clear names that say they return the current user and its id. Every caller, including the chat adapter, should use the clearer names so the code reads plainly.

In the chat adapter, two places decide whose details to show for a message. If the message's userId equals app.getUserId_2(), the user comes from app.getUser_2(). Otherwise the adapter looks the user up with TroopHelper.findUserInTroop. The comment already calls this "the current user", but the method names don't say so. The rename is mechanical: the accessors become getCurrentUserId and getCurrentUser, and each call site switches over. Behaviour stays the same, including the equals comparison and the fallback to the troop lookup.

The same rename has to reach every other caller too: the main activity, the task fragments and activities, the car-order screen and the chat list, including its doc comment. I'll search the project for any leftover getUser_2 or getUserId_2 calls before removing the old names. No new test logic is needed. A check that the build compiles, plus an existing chat render with a message from self and one from a troop member, should show the same names as before.